Device-image loading and server-text-with-fallback logic live in CheckUtils, a checks class where view-content helpers do not belong. The provisioning and device-list fragments should get these helpers from a helper in the core helpers package, with unchanged behaviour.

Right now UsernamePasswordDeviceListFragment calls CheckUtils.loadDeviceImage with the request manager, the device type, the descriptive image URL and the picker ImageView. The add-device, provision, provision-result and provision-start fragments also use CheckUtils for loadDeviceImage and for setTextOrDefault. That second helper puts a server string on a view, or the given string resource when the string is null. Both are really about filling views, so I am moving them to ViewContentHelper in com.dallenia.safepath.family.core.helpers. I am keeping their signatures, so every call site only changes its owner.

I am writing the fully qualified name at each call instead of adding an import. That keeps the change to the call lines. I still need to check whether CheckUtils keeps other members and whether its import becomes unused. Behaviour has to stay the same, including how empty strings are handled. A test should check that a null URL still gives the fallback image and that null text gives the resource string.